The shared game state in GameConfig uses field names that say nothing about what they hold. The reply status from the server sits in a field called memo, the session id in text3, and other fields have the same problem: subtitle holds unsent chat, paused means a game start is pending, isLoading means the player moves first, and width holds the wealth rank. Anyone reading the protocol parser or its tests has to reverse-engineer each one. I want these fields to have descriptive names everywhere they are used, including the tests and comments, with no change in behaviour.

Right now CommandParser writes each reply's outcome into GameConfig.memo. A leading 1 or the literal "j" gives "L1", and a leading 0 copies the next two characters. The same field carries L2, L3, L4 and the other L codes from later replies. Login stores the session id in GameConfig.text3. The tests read these back under the same opaque names. In ProtocolTest, registerAndLoginReplies asserts memo and text3, and the reply 3 and 4 tests assert memo values such as "L3", "L4", "02" and "07". Even the comment in the @Before method says phase 1 "reads no memo", which tells a reader nothing about what memo is.

The cause is only naming. The values are right, but the names have drifted away from their meaning. memo is really a response code, and text3 is a session id. Elsewhere, subtitle is chat waiting to be sent, paused flags a pending game start, isLoading says whether the player moves first, enabled means online mode, fallbackType is the game result, and width is the wealth rank. So I am renaming these to responseCode, sessionId, pendingChat, gameStartPending, playerMovesFirst, onlineMode, gameResult and wealthRank. I am also changing comments that mention maxLevel as the chat capacity so they say chatHistorySize instead.

I considered two other routes. One keeps the old fields and adds well-named accessors. The other puts the response code into a small enum. Both would leave two ways to reach the same state, or would change the string values the parser and the tests depend on, such as the "-1" sentinel the tests set before checking that a reply leaves the code untouched. A plain rename keeps every stored value identical. The assertions can then stay exactly as they are apart from the field name, and that is the point: the tests keep showing that nothing moved.

The rename has to reach every reader and writer in one step, or the build breaks. That means the declarations in GameConfig, every assignment in CommandParser (parseStatus and the layout Javadoc, which now describes sessionId), and HallRulesTest and SocialRulesTest. Comments need the same care, because they explain behaviour in terms of the field. For example, "a first digit of 0 puts the next two characters into memo" and "update 22 keeps subtitle" must use the new names, or they will mislead. Other game and UI code that reads these fields probably uses them too, and I still need to search the project for each old name rather than trust the compiler alone. Reflection or string-based access would not show up as a compile error.

For testing, the existing cases are the contract. registerAndLoginReplies should still see "L1" after "1" and after "j", "03" after "003", and "04" with pendingText "(>=0.3)" after reply 1 "004(>=0.3)". It should see "L2" and sessionId "4711" after a full login. A repeat login should overwrite sessionId with "42" and leave the message null. In the reply 3 and 4 test, reply 4 gives "L4" when started is false. After the code is reset to "-1", a second reply 4 must leave it at "-1", and error replies still copy their two digits. If all of these pass with only the names changed, the rename has preserved behaviour.